On the beneficiary registration screen, the email, confirm-email and password fields show their validation errors backwards. Valid input gets flagged with an error, and invalid input shows nothing. Errors should appear only for invalid input. Separately, the action bar title should not be displayed on this screen.

Right now the error-rendering method passes `isEmailValid == true`, `isConfirmEmailValid == true` and `isPasswordValid == true` as the show-error flag to `setLayoutError`. The comment there even says a true flag shows the message. That is inverted: a field reported valid gets "enter valid email" and similar messages, and an invalid one stays clean. The fix is to compare against `false`, so only an explicit invalid result shows the message. I'm keeping the nullable semantics. Null means "not validated yet" and should clear any error instead of showing one, so comparing with `== false` handles that. A negation like `!isEmailValid` would not compile on `Boolean?` and would lose the null case. The comment needs to change to match.

The action bar setup calls `actionBar.y(false)`, and it's unclear what that refers to. The intent is to hide the title, so I'll call `setDisplayShowTitleEnabled(false)`. A test should cover each field: for true, null and false inputs, only false sets the error text.